In the sell-out screen, restoring sold-out dishes while a search is active puts every restored dish into the search results, even dishes that do not match the search text. Only matching dishes should appear, so the filtered list stays accurate.

Right now, once dishDao.updateInTx(dishs) runs, the code checks whether searchedDishList is non-empty. If it is, the code appends the whole restored batch to it. The batch is never filtered against txSearchedDish, so a search for one name can end up showing unrelated dishes. I could filter dishs in memory by name and pinyin initials. Instead I'd rather clear searchedDishList and run the same kind of query again: DishName or AlphabetCN like the search text, plus EnoughFlag not equal to "0". That rebuilds the list from the database after the update. It also avoids duplicates, which can't be ruled out today. The matching rules then live in one place, as long as they match the original search query, which I still need to check.

A few edge cases. The trigger is still a non-empty searchedDishList, so a search that returned nothing won't be refreshed. That needs a look. I'm assuming EnoughFlag "0" marks sold-out dishes, so restored items are probably the ones now flagged non-zero. The adapter for search results may need notifying after this. A test should run a search, restore one matching and one non-matching dish, and expect only the matching one in the results, with no duplicates.